The area views import ImageLoader from several different packages and call it by different method names, while RouteDispatcher is reached through dispatch, openProduct or handleAuthNode. FeelingsProductArea should move onto the shared lib.base.image.loader.ImageLoader and the single routing entry point, matching the other areas.

FeelingsProductArea takes ImageLoader from lib.shared.core.image and calls loadImage with the context, URL, two zero sizes and bannerImage. It does this only when the first element is non-null and its image URL is non-empty. It then sets a click listener on the whole area that calls RouteDispatcher.dispatch(element). Sibling views such as ProductView, PointHotExchangeItemView and ProprietaryArea are moving onto lib.base.image.loader.ImageLoader with one overloaded load, and onto routeRequest on the dispatcher. This file has to follow, or it keeps depending on the package and names being retired.

The fix is mechanical. I swap the import, rename loadImage to load with the same arguments, and rename dispatch to routeRequest. I keep the empty-URL guard and the click wiring as they are, including setting the click when the URL is empty. A test should check that a click routes the first element through routeRequest and that an empty URL skips the load call.